The interface that row layouts and page code use to size and place views is hard to read. Its accessors are called getMin/getMax and setMin/setMax, and placing a view is called setRange. In practice these mean width, height and a left/top position. Views keep these values in ViewState fields named savedLeft and savedTop, even though the values are sizes. Comments have to explain what "min" and "max" really mean, and readers of the layout code misread it easily. I want the contract, its implementations and its callers named for what they carry: width, height and position.

Today RowLayout works through children cast to Ranged. In the measuring pass it adds each active non-expanding child's getMin() to usedWidth and takes the largest getMax() as childHeight. It hands the expanding child width - usedWidth through setMin, and with FILL alignment it sets setMax(height). It then reads both values back, so freeSpace is nonzero only if the child did not keep the width it was given. In the placement pass it calls setRange(x, top) with top = bounds.top + (bounds.height() - getMax()) / 2 and advances x by getMin(). So "min" is really width, "max" is height, and setRange takes a left and top rather than a range. ControlTouchView carries a comment that translates the names back into width and height, and ScaledCanvasView and MenuListView carry comments mapping them to savedLeft and savedTop. That is the sign the names are wrong.

I considered keeping Ranged and only adding doc comments. But the misleading names would remain at every call site, such as BasePage's leftView.setRange(-leftView.getMin(), 0). A rename to a Placeable interface fixes it once. The methods become getLayoutWidth/setLayoutWidth, getLayoutHeight/setLayoutHeight and setLayoutPosition(left, top), and the ViewState fields become savedWidth and savedHeight.

The arithmetic must stay exactly the same. I only rename the calls in RowLayout, including both constructors' parameter types, the casts in both passes, and the read-back comment. The behaviour I want to keep includes several details. Gaps still count next to inactive children. The expanding child's width is read back after it is set. Vertical centring still uses the child's height. ControlTouchView still forwards the top to control.onPlaced, and setLayoutWidth still routes through control.setWidth.

Every implementer and caller has to change too. That covers ScaledCanvasView, MenuListView, ControlTouchView, BasePage's layout code and its Placeable[] button arrays, and the test's anonymous child. The ViewState field rename probably touches other readers of savedLeft and savedTop, which still need a look. Any other classes implementing Ranged also need checking. The existing row-insets test in WidgetRulesTest should keep passing with only its anonymous class rewritten to the new methods. It should still pin the recorded width, height, x and y to the same values as before, so the rename is shown to change no layout result.